When the player sits just past the zero-degree boundary from a homing shot, the shot sometimes turns the long way round instead of taking the short arc. The shot should always take the shortest turn toward the player, whichever side of the wrap it is on.

Right now the homing update takes the absolute gap between rotation and angleToPlayer. When that gap exceeds 180, it always subtracts 360 from the target. That only helps when the target is the larger angle, as in the comment's example of rotation 10 and target 350. When rotation is large and the target is small, say rotation 350 and target 10, subtracting 360 gives -350. The gap grows and the lerp swings the shot nearly all the way around the long way.

The fix is to keep the sign of the difference and shift the target toward the rotation. If rotation minus target is below -180, I subtract 360. If it is above 180, I add 360. A difference of exactly 180 is left alone, since either direction is equally short.

I'm keeping the lerp with turnRate. I'm not touching any normalization of rotation itself. Rotation could still drift outside 0–360 over time, and that probably needs a look, since the signed comparison shifts the target by only one 360 per step. I'm updating the comment to say "toward the rotation".

A test should pin down both wrap directions. For 10 versus 350, the result should move below 10. For 350 versus 10, the result should move above 350.